The cash-drawer setup code still runs on the project's own reactive types: flows, state subjects, resource wrappers and a home-grown scheduler pool. The rest of the app is moving to RxJava 2 and Guava's Optional. Sibling repositories are already switching, so callers get mixed stream types and need adapters. The device-builder repository should expose RxJava 2 types. Each device id should hold a subject of an optional device, and setup should return a completable that runs on the IO scheduler. The per-model setup behaviour and the fallback for unknown or misconfigured devices must not change.

Today `AlroVioBuilderRepository` keeps a `HashMap` from device id to `StateSubject<Resource<AlroVio>>`. `setupAlroVio(id)` reads the current value and throws a `RuntimeException` when there is no subject or no present value. Otherwise it branches on the model string. CASHMATIC, VNE_AUTOMATIC_CASH and QUANENEX each wrap an `AlroVioConfigurer` with selector 0, 1 or 2 in `RxFlow.fromCallable`, subscribed on `SchedulerPool.IO`. GLORY CI-10 and CASHINFINITY parse the JSON config into `CashinfinityConfigImpl`. If both address and port are set, they run a `CashinfinityWorker` and then `mCashinfinityManager.connect(...)` on IO. Every other path, including missing config, bad JSON, a missing address or port, or an unknown model, falls through to `RxFlow.fromCallable(new DispatchingCallback(16))`.

The need is consistency. The printer builder repository and the order ticket configuration repository are moving to `BehaviorSubject`, Guava `Optional`, `Single` and `Schedulers`. If this repository keeps the in-house types, whoever fills `builders` or subscribes to the setup result has to convert between two reactive libraries. So I am changing the map to `BehaviorSubject<Optional<AlroVio>>` and the return type to `Completable`. The presence check becomes `getValue().isPresent()`, and I am replacing `SchedulerPool.IO` with `Schedulers.io()`. This is a type migration, not a change in logic. The model strings, selector numbers, config checks and fallback order all stay exactly as they are.

The one real choice is how to wrap the configurer and the fallback callback. A `Completable` does have a `fromCallable` that takes an arbitrary callable and ignores its result, much as `RxFlow` did. Rather than wrapping each call in `fromAction` or `fromCallable` and dropping a value, I am using `Completable.create`. That means `AlroVioConfigurer` and `DispatchingCallback` must act as `CompletableOnSubscribe`, calling `onComplete` on success and `onError` on failure. Those classes change elsewhere, and I still need to check both. This matters most for `DispatchingCallback`, since index 16 here and index 19 in the order repository suggest one class covering several cases. `CashinfinityWorker` has to be an RxJava `Action` for `Completable.fromAction`. `connect` on the manager must now return a `Completable`, or `andThen` will not compile.

On edge cases, `BehaviorSubject.getValue()` returns null when nothing has been emitted. The old `currentValue()` may have behaved differently. Whoever creates entries in `builders` should therefore seed them, for example with `Optional.absent()`. Otherwise an empty subject reaches `.isPresent()` as a null, and setup fails with a `NullPointerException` instead of the intended exception. I want to look at the call sites that populate the map. The empty catch around the JSON parsing stays, so bad config still drops into the fallback. The fallback completable still has no `subscribeOn`, just as before.

Other places have to move with this: the config and callback classes, the Cashinfinity manager's `connect` signature, and every subscriber of `setupAlroVio`. Those subscribers probably subscribe with the old observer types and need RxJava observers or `subscribe` overloads. The imports swap the in-house packages for `io.reactivex` and `com.google.common.base.Optional`.

A test should pin down four things. The method throws when the id is unknown, and also when the subject holds an absent optional. Each of the three configurer models yields a completable that completes on an IO thread. The CASHINFINITY path calls `connect` with the parsed port, address and model only when both fields are present. A missing config, invalid JSON, a null port or an unrecognised model string all reach the fallback.